The media API handler still builds its success/fail reply in an inline lambda inside handle, while the rest of the codebase is moving these callbacks onto static companion steps that the Java dispatchers can reach. The companion object has also drifted. It holds two postBackgroundResult overloads with nearly the same shape, and the "本类处理的 API 名" doc comment sits on runInBackground instead of NAMES. The reply step should become one shared companion step, with the duplicate removed and the documentation fixed, and callers should see no behaviour change.

Today handle defines finish as a closure. When the Result succeeds it calls reply.success with the JSONObject. Otherwise it calls reply.fail with "${call.api}:fail ${reason(e)}". Both the synchronous throws from route and the asynchronous failures pass through finish. Other classes are moving the same kind of closures into static steps: VideoHost's init, pauseAll and release, GameVideo's listeners, and the camera and pusher callbacks. I want this handler to follow that pattern. I'll keep finish as a thin lambda that forwards to a companion step, probably handleReply(reply, call, this, result). Passing the MiniMediaApis instance lets the step call reason(e). The step has to keep the exact fail text, including the call.api prefix, because the JS side probably matches on it.

The companion currently has two postBackgroundResult functions. One takes (Any?) -> Unit and returns the reply's result. The other takes (Result<JSONObject>) -> Unit, casts result unchecked, and returns Any. Both erase to a Function1 plus an Object argument, which makes the pair confusing and risky to call from Java. I'll keep the untyped one and drop the typed one. I still need to check that every dispatcher, probably including DispatchRunnable, resolves to the remaining overload and still gets a Result it can pass to finish. The Chinese KDoc moves onto NAMES, and NAMES stays unchanged.

A test should check three paths. A success gives exactly the JSONObject. An async failure gives "<api>:fail <reason>". A synchronous throw from route, such as an unknown API, gives the same fail format. It should also run a background job end to end, so the posted result still reaches reply after the overload removal.